In the activity launch presenter, `uploadInitiateActivitys` takes its upload bean in a parameter called `geb`. The name says nothing about what it holds. The presenter should read clearly, in step with the descriptive renames being made across the huodong adapters and details screen. Behaviour must stay exactly as it is.

`uploadInitiateActivitys` takes a `HuodongUploadInfoBean` named `geb`. It shows the indicator only when `mvpView` is non-null. It always sends the request through `initiateActivitys` and enqueues a `BaseCallBack` for the `HuodongGetInfoModel` response. The name `geb` is unclear; it may be left over from a type like `HuodongGetInfo`-something. That misleads a reader, because the value is the upload bean. I am renaming it to `uploadInfoBean`, which matches its type. This follows the same cleanup as `m` to `col`, `item1` to `option` and `s` to `start` elsewhere in the huodong code.

The parameter's only use in the method is as the argument to `initiateActivitys`, so that call site changes too. The method signature keeps its type and name. Callers pass arguments by position, so nothing outside this method needs editing. The rename should not change behaviour. The existing path still deserves a check: with a view attached, the indicator shows and the request is sent. With no view, the request is still sent, carrying the same bean.